Several wrapper methods in the Java bindings have parameter names that don't match what the argument is. In HBhvAnimation, SetTimeline calls its timeline argument "old_timeline", and AddInterpolator calls its interpolator argument "animation". These names mislead readers and IDE hints. The names should describe the argument. Signatures and behavior must stay the same.

HBhvAnimation.SetTimeline takes a SWIGTYPE_p_HBhvTimeline named old_timeline. It passes its raw pointer through getCPtr to HJMVOJNI.HBhvAnimation_SetTimeline. The name suggests the previous timeline, but the method sets a new one. AddInterpolator takes a SWIGTYPE_p_HBhvInterpolator named animation. That is easy to confuse with the real animation parameter of AddChildAnimation, which follows it. The names were probably copied from neighbouring declarations. The fix is to rename them to timeline and interpolator and update the one use of each inside the method body.

Java parameter names are not part of the binary signature, so callers are unaffected. Only the names change; the types, the order and the JNI calls stay the same. The same mislabelling shows up across other wrapper classes (HOpObjectAnnotate, PMI_String, HUtility, HOutputHandler and others). I'll fix those at the same time, and update any @param javadoc, as in HUtilityAnnotation.ChangeAllFonts. Generated wrappers will keep the old names unless the interface definitions are fixed too, so that still needs a look. No new test is required beyond compiling and running the existing suite.